The profile information logic still depends on the old feature-local parameter and custom-profile model types. The rest of the profile feature is moving to the shared tortarex and recruiting model packages, whose fields follow the server's PascalCase names. Until this part moves too, the profile information code no longer fits the entities, request bodies and interface around it. It should use the shared models and the server-named fields. Fetching custom fields, formatting height, weight and other values, saving custom data, school search, home address and states lookups should keep behaving as they do today.

Today ProfileInformationImpl reads the session hash key, sport id and recruit id from a TortaRexParams that lives in the feature's own domain package. It reads responses through camelCase properties such as successInfo and data. It treats isSuccess on the generic responses as a property. Custom fields are parsed through fn, cptfnid, cptftid, ktid, o, ri and value. Verified height and weight come from tortaRexVerified with isVerified and vDescription. Saving goes through TortaRexCustomModels from the zentezo profile package.

The need comes from the surrounding move. ProfileCoreImpl and ProfileHistoriesImpl are switching to tortarex.model.TortaRexParams and to SuccessInfo/Data accessors. The ProfileInformation interface now takes CustomInfoModels.CustomFieldValue and VerifiedMeasures for saveProfileCustom, and it declares getStates as returning a nullable list. The interface already takes a non-null AddressInfoItemModel in saveHomeAddressInfo, but the implementation still declares it nullable. So this class has to follow the shared models, or it drifts out of step with them.

I want a field-for-field rename, not a translation layer. Mapping the new models back to the old camelCase shapes inside this class would keep two vocabularies alive, and the sibling implementations have already committed to the server names. The mapping is not purely mechanical, though. On the verified height object, the verification flag is now verified. The value to match against the options is selectedValue. The description text comes from value. Weight uses the same verified and value pair. The request bodies take named arguments like SearchTerm, Page, JFDataId, AID and CountryID in place of keyPhrase, page, playerRecruitSettingsFeatureId, answerId and countryId. These names need checking against the body classes, because a wrong positional or named match would compile and still send the wrong data.

The home address save changes shape the most. The request now wants AddressData as a BaseModels.AddressDetails. I'll build it from the incoming info, copying address1 and address2 into addressLine1 and addressLine2, plus city, zip, and stateId into state. That is why info has to be non-null now. It also lines the implementation up with the interface. The result still depends only on isSuccess(), with the SuccessInfo message or an empty string as the second value.

The edge cases must hold as before. A null response still gives false everywhere, because of the safe calls and the "?: false" fallbacks. In fetchTortaRexCustom a null SuccessInfo calls back false, and success with null Data does not parse. A null verified flag still produces no mark, true gives " {verified}" and anything else " {alert}". Missing verified objects still collapse to empty strings. The cptfnid 52/92 branches still win before the type switch. Repeating fields still count RI, and one-to fields still skip blank values. getStates casts Data to a nullable list, which matches the updated interface. The casts on Data for schools and address info depend on the generic response types, which probably still return Any.

Tests should pin down the behaviour more than the names. I'd cover a height field whose option matches through Value, with the verified option found through selectedValue and the description taken from the verified value. I'd cover the three mark states. A weight value with "<br />" should turn into "\r\n". A phone-pad text field should be formatted. The address save should carry every field into AddressDetails. A null response should yield false and an empty message. Callers elsewhere that build the old submit models or read the old params will also need a look.